The DateHelper class has piled up duplicate entry points that each forward to another method. getDateTextOffset duplicates formatDate, getDateTimeAfter duplicates getDateOffset, getCurrentMonth duplicates currentMonth, and shiftMonth duplicates monthEnd. padNumber and formatRocYear both do what zeroPad does, and formatDouble does what formatNumber does. currentYearMonth and getPeriodSuffix just wrap DateUtil.getTableSuffix, and isNumeric just wraps DateUtil.isNumeric. Readers cannot tell which name is the real one, and callers mix them freely. I want each operation reachable under one name, with every caller still producing exactly the same values as today.

Today DateHelper offers several names for the same operation. getDateTextOffset(days) returns formatDate(days). getDateTimeAfter(seconds) returns getDateOffset(seconds). getCurrentMonth() returns currentMonth(), and shiftMonth(month) returns monthEnd(month). padNumber and formatRocYear both forward to DateUtil.zeroPad, the same as zeroPad does. formatDouble calls formatNumber. currentYearMonth and getPeriodSuffix both return DateUtil.getTableSuffix(), and isNumeric forwards to DateUtil.isNumeric. None of these adds any behaviour, so I can delete them and point callers at the method each one forwards to.

For the rename target I keep the method the alias already delegates to: formatDate, getDateOffset, currentMonth, monthEnd, zeroPad and formatNumber. Because each alias is a one-line forward, the swap gives identical output. That includes the ROC-year shift string in ReportSpec, which has to stay three digits through zeroPad(…, 3). getTableSuffix has no home in DateHelper once both wrappers go. Instead of keeping one wrapper, I have callers such as QuickViewer import DateUtil and call DateUtil.getTableSuffix directly. The isNumeric wrapper goes the same way, so any remaining callers probably need to switch to DateUtil.isNumeric. DateUtil has its own set of aliases, such as getRocDate, getTwMonth, shiftDate and padNumber. I am trimming those in the same pass, so CompanyInfo's calls to DateUtil.padNumber move to DateUtil.zeroPad. Some comments still mention old names like getCurrentMonth and formatDouble, and those comments need updating too.

The main risk is a caller I miss, which would fail to compile. That makes the build the primary check, and I still need to search the project for every deleted name. Tests should fix the exact output of the surviving methods. zeroPad should give leading zeros at width 2, 3 and 4. formatNumber should round HALF_UP at one digit. monthEnd should map an odd month to the following even month. The d_prd_ table name should still use getTableSuffix unchanged.